The match analysis screen's page-change listener, like the other helper classes around the activity, reads and writes the activity's state through static pass-through helpers that take the activity as an argument. Several of these helpers do not match what they touch. `setScrollY` stores the pager's top position, `isLiveReady` reads a danmaku flag, and there is a `getMatchStatus2`. This makes the listener hard to follow and hard to change. I want these classes to use the activity's own state and methods under their real names, with page-switching behaviour exactly as it is today.

Today `onPageSelected` gets everything through static calls on `MatchAnalysisActivity`: `getFragments(activity)`, `getMatchType(activity)`, `getTabNames(activity)`, `getSnsFragment(activity)`, `getMatchStatus2(activity)`, plus setters such as `setScrollY`, `setDanmakuHidden`, `setLiveReady` and `setDanmakuView`. The danmaku work goes through `releaseDanmakuOf(activity)` and `applyDanmakuSettings(activity, true)`. The listener already touches `activity.binding` directly, so half the file uses the fields and half goes through wrappers. Several wrapper names also mislead. `setScrollY` actually records `location[1]`, the pager's top on screen. `isLiveReady` / `setLiveReady` guard the danmaku restore path.

The wrappers probably exist only because these listener classes once had no direct access to the activity's members. They are in the same package now, and each already holds `activity`. I'll make the listener read `activity.fragments`, `activity.tabNames`, `activity.matchType`, `activity.matchStatus`, `activity.snsFragment`, `activity.danmakuHidden`, `activity.danmakuFlag` and `activity.danmakuView`. It will write `activity.viewPagerTop` where it used to call `setScrollY`. It will call `activity.releaseDanmaku()` and `activity.setupDanmaku(true)` as instance methods. I could keep the wrappers and just rename them. That would still leave two names for every piece of state and a static indirection that adds nothing. The other helper classes (`TabSelectedListener`, `LogoUpdateTimer`, `ActionLogoUpdateTimer`, `ReportCallback`) get the same treatment, so the pattern stays uniform.

The behaviour has to stay identical, so I am deliberately not touching the logic. The live container is hidden first and shown only for a `PredictFragment`. The Umeng event is `match_football_tab` when `matchType == 1` and `match_basketball_tab` otherwise, with the tab name as value. The title layout is shown only for `VIPContentFragment`. The header-hiding branch still checks `RaceDetailRecommendFragment` twice. That is redundant but harmless. Dropping it is a separate cleanup I'd rather not mix into a mechanical one. Likewise, the restore branch sets `danmakuFlag` to false right after checking it is false. I'll leave that exactly as it is, since changing it is outside what this task asks for.

The edge cases worth watching are ordering and null checks. In the `SnsFragment` branch, `snsFragment.updateChatInputVisibility()` is called without a null check, just as before. The final `closeChatInput()` stays guarded by `snsFragment != null`. The reward dialog still depends on `PreferenceUtils.getBoolean2(activity, "key_is_agree_private", false)` being false. In the fallback branch, the header is hidden and given 107 dp only when `matchStatus` is not "2". That string comparison must read the same field the old `getMatchStatus2` returned, which I need to confirm in the activity.

Other things have to change along with this. The fields and methods the listeners now use must be reachable from the package. That probably means relaxing `private` on them in `MatchAnalysisActivity`, and possibly renaming fields so their names match what they hold. After that the static helpers can go, and I need to search for every remaining caller first. While in the activity, I'll align its own logging calls on `recordEvent` / `recordEventWithValue` and the API field on `appClient`. That way the listeners and the activity use one vocabulary. The report dialog's listener also becomes `ReportCallback`.

For testing, the useful checks are behavioural. Each page type should give the right visibility of the live container, title layout, header container and bottom mask. The tab event key should follow `matchType`. Selecting the chat page should store the pager top, set `danmakuHidden`, and release danmaku. Returning to a normal page with status other than "2", `danmakuFlag` false, danmaku hidden and the live source view visible should rebuild the danmaku view. `closeChatInput` should run on every page change whenever the chat fragment exists.